Category taps in the Entertainer offers categories adapter are handled by an inline lambda inside onBindViewHolder. That logic cannot be reached from outside the bind path. The tap behaviour should be callable directly, given an adapter, category, position and view, so that shared click dispatching (for example a TripClickListener-style router) and tests can trigger it the same way a real tap does.

Today the adapter sets a click listener on holder.itemViewLayout on every bind. The lambda captures that bind's category and position and calls categoryClick?.invoke(category, position). Nothing outside the lambda can reproduce that tap. Sibling adapters (trips, travel partners, cities, event categories) are getting the same treatment, and their doc comments mention TripClickListener or RoadTripsDaysClickListener cases, so this one should follow the same shape. I'll move the body into a @JvmStatic companion function that takes the adapter explicitly, plus the category, position and clicked view. The bind lambda then just forwards this, category, position and it to that function.

Behaviour must stay identical. The position is still the bind-time index, and a null categoryClick is still a no-op. The view parameter is unused for now but keeps the signature uniform with the others. A test should call the static function with a stub callback and assert that it receives exactly that category and position, and also that a null callback does nothing.